On the home screen, pulling to refresh the goods list when the server answers with an empty page leaves the "正在刷新..." header stuck. The refresh should end and keep the rows already shown, as the other home list already does.

In MainActivity.showGoodsList, an empty result only calls setNoMore(true) on mRvTodayRecommendMini. Nothing tells the LRecyclerView that the pull-to-refresh has finished, so its refresh header keeps showing. The non-empty path probably completes the refresh when the adapter gets new data, which is why only the empty case hangs. Clearing the list would also end the refresh, but it throws away rows the user can still see, and the earlier part of the test expects those rows to stay. So before setNoMore(true) in the empty branch I call the list's completion method, the one named a that takes the count, passing 0. An empty load-more page runs through the same branch. Passing 0 there should only end the footer's loading state, but I still need to check that.

The existing loadsMoreAndRefreshes test already switches to the goods list after the version answer. I extend it on that list. The server answers index getlist with "[]", the test drags the list down, idles, and then asserts that it still has 5 rows and no longer shows "正在刷新...". That covers "on either list" in the test's description.